The meeting-type codes (0, 1, 2, 3) and the button view IDs (100001–100004) are bare numbers scattered across the Agora module, the option bar and the chat dialog. Nobody can tell which meaning a number has, and the copies can drift apart. Give each value one shared, named definition so every place agrees, with no change in behaviour.

In AgoraModule, opening a meeting reads "type" with a default of 0. It rejects type 3 with "线下会议无法打开". It rejects type 1 when userList holds more than 7 entries, with "视频会议最多支持7人". OptionLayout hides the camera button for type 2, and ChatActivity turns off video mode for mode 2. So 1 seems to mean video, 2 voice and 3 offline, but only a reader who compares all these files can see that.

I'm putting the codes in IntentData as named constants for default, video, voice and local. The button IDs go on TalkingView, because OptionLayout sets them and ChatActivity's click switch reads them. The constants must be compile-time values so they still work as switch case labels. Each constant has to keep its current number, or the JS side will break. A test should check that type 3 and a video meeting with 8 users are still rejected with the same messages, and that exactly 7 users is allowed. Other places that use a literal type or ID still need a look.